The quality picker dialog misbehaves in two ways. When it opens, marking the current quality seems to go through the change listener, which can report a selection the user never made. When the user taps the row that is already selected, nothing is reported and the dialog stays open. Opening should only show the current choice, and tapping any row, including the current one, should report it and close the dialog.

Right now `radioGroup.check(toRadioId(selectedIndex))` runs after the `XRadioGroup.OnCheckedChangeListener` is attached. The listener probably reports the choice through `listener` and calls `alignDialog.dismiss()`, so pre-checking the current button can fire it at setup time. Moving the initial check ahead of `setOnCheckedChangeListener` lets the group start in the right state without telling anyone. In `onClick`, a row tap calls `radioGroup.check` with the matching button. A radio group probably does not raise a change event when that button is already checked, so re-selecting the current quality does nothing.

I could clear the check first so every tap counts as a change, but that would make the group report the choice twice. Instead I record `toRadioId(selectedIndex)` before handling the tap. If the id afterwards is the same, I call `listener.onSelect(selectedIndex)` (guarded for null) and dismiss directly. Since `toRadioId` sends out-of-range indexes to the third button, tapping that row from an out-of-range index counts as a repeat, which matches what the group shows. One thing to check: a click from any view other than the three rows would leave the id unchanged, so it would also report and dismiss. Tests should cover three things: opening the dialog reports nothing, tapping the current row reports it exactly once and dismisses, and tapping a different row still reports exactly once.